The video player test covers the next and previous buttons but not the strip of videos that opens from the playlist button. If tapping a video in that strip stops switching playback, nothing catches it. The test should open the strip, tap its second video, and check that the player then shows that video's title.

The player test already steps through the videos with the next and previous buttons and checks the shown title after each step. The last step presses prevButton and expects "b". The other way to change videos is the horizontal strip, which opens with R.id.playlist and is a HorizontalListView with id R.id.hlv. Nothing in the test touches it. I am adding the check to the same test method so it reuses that player state, and after it the shown title should be "a".

A plain performClick on a child view probably won't go through the strip's own tap handling. HorizontalListView is a custom view, so it likely detects taps itself from touch events. For that reason I'll send a synthetic ACTION_DOWN and then an ACTION_UP, 50 ms apart, through dispatchTouchEvent. The x coordinate is the horizontal centre of getChildAt(1) and y is 5. The strip has to be laid out before its children exist, so I need to run idle() after the playlist click and before I read the child. After the tap I run idle() again, then assert on shownTitle. I also need imports for View and HorizontalListView.